The map-ready callback interface in com.didi.common.map is named just `i`, so screens like EsDestinationConfirmActivity implement a one-letter type. Readers cannot tell what the interface is for. It should carry a name that says it is the map-ready listener. Behaviour must not change.

EsDestinationConfirmActivity extends BaseActivity and implements `com.didi.common.map.i` together with OnCommonAddressChangeListener. RouteChooserActivity passes an anonymous `i` to `mMapView.getMapAsync`, and there the interface's role shows in its single `onMapReady(Map map)` method. In this activity the one-letter name gives no such clue. The fix is a rename to OnMapReadyListener, which matches the method it declares. Adding a well-named alias that extends `i` would leave two types for the same thing, so I am not doing that.

Only the import and the implements clause change here. The activity's `onMapReady` override keeps the same signature, so nothing else in it should need edits. The interface itself, RouteChooserActivity and any other implementers or callers of `i` must move in the same step, or the build breaks. I should search the project for remaining references to `com.didi.common.map.i`. The main check is that the build compiles and that `onMapReady` still fires on this screen once the map loads.